Dismissing or cancelling the loading dialog before it has ever been shown crashes the app, because the rocket animation does not exist yet at that point. Closing the dialog should work whatever its state, so that player screens can tear it down safely at any time.

In LoadingDialog, dismiss() sets the buffer text to "100 %" if bufferPercent exists, then calls rocketAnimation.stop() without a check. cancel() calls rocketAnimation.isRunning() the same way. rocketAnimation is only assigned in onCreate, and onCreate runs only when the dialog is first shown. So if a caller dismisses or cancels a dialog that was built but never shown, both methods dereference null. The existing comment in dismiss() already admits this assumption. I'll guard both places with a null check, the same way bufferPercent is already guarded.

Catching the exception, as the try around super.dismiss() does, would only hide the real cause. Creating the animation in the constructor would mean reworking onCreate, and the views may not exist yet at that point. After the check, dismiss() still sets the text and calls super.dismiss(). cancel() still ends with super.cancel(), which also dismisses. On an unshown dialog, that means dismiss() runs its own null check, so that path has to work too.

The player activity probably calls dismiss on paths where the dialog was never shown, but those call sites still need a look. A test should build a LoadingDialog, call dismiss() and cancel() without showing it, and expect no exception. It should also check that after show(), both calls still stop a running animation.